ScreenshotTask reaches straight into CabinetMainFragment's internals. It reads the recognizer, the activity and the countdown timer from fields, and it pulls in a delegated-properties array it never uses. The other runnables and the countdown timer are moving to the fragment's accessors, so this task should do the same. That keeps it compiling and working when the fragment's fields become private or are renamed.

Right now the run method copies CabinetMainFragment.delegatedProperties into a local typed with the unclear g92 type and never uses it. It reads cabinetMainFragment.scanInstance for the OcrPhoneRecognizer and cabinetMainFragment.activity for the SupportActivity. In the InterruptedException handler it reads cabinetMainFragment.countDownTimer. The sibling CabinetRecognizeRunnable is being moved to getInstance() and getOcrResult(), and CabinetCountdownTimer now uses isChecking, so the fragment's public surface is becoming accessor-based. Direct field reads here would break once those fields are hidden or renamed.

I'll drop the unused local and switch the three reads to getInstance(), getActivity() and getCountDownTimer(). getActivity() probably returns a plain activity type, so it needs a cast to SupportActivity. That cast fails only if the host activity is something else, which this fragment probably assumes already. The null checks stay as they are: the uninitialized-property exception still fires for a null recognizer, and the "_mActivity" non-null check still runs on the cast result. Behaviour should be unchanged. A test should confirm three things: a null recognizer still throws before recognition; an interruption still cancels the timer when one exists; and a non-null timer is still the one cancelled. I still need to check that getInstance() returns the field rather than lazily creating one, because lazy creation would change the null path.